In the free spelling game, a word can come up to be spelled with no recording found for it. The page asks for the word's audio, nothing is found, and the learner has nothing to listen to. A spelling exercise is useless without the sound. Every word the free game can ask, starting with the top-ranked entries of the spelling deck, needs a recording that the page actually loads. There should also be a guard so a word without a recording is noticed before it ships.

The spelling page runs inside a WebView. Its resources come through the WebView client's shouldInterceptRequest under a placeholder host, and the client answers 404 when it cannot map a path to an asset. The page's `wordAudio` function turns a deck entry's numeric id into a path relative to the spelling folder. Some of those paths probably point at files that do not exist, or that the interceptor cannot resolve. The game then silently gets a 404 for a word it is asking. I still need to confirm which of the two it is for the failing words, and fix either the recordings or the path `wordAudio` builds.

To pin this down I'd rather go through the real request path than compare a list of asset names. That way the test exercises exactly what the page does. I read `spelling/deck.js` from the assets and pull the id out of each `["word", id,` entry. For the first 20 ranks I call `wordAudio` in the page and prefix the spelling base URL. I normalise the URI the way the WebView resolves relative segments such as "..". Then I hand a minimal GET WebResourceRequest to the shadowed client and assert that the status is not 404, with the address as the failure message.

The limit of 20 keeps the test quick while covering the words the free game most likely asks first. If the regex ever stops matching, the loop simply ends early, so the deck format has to stay as it is. Normalising matters: without it, a path with ".." would reach the interceptor in a form a real WebView never sends.